Across the app, status-bar offset checks compare the SDK level against the bare number 19. That magic number hides what it means and reads inconsistently. Each check should name the Android release it targets, KitKat, so the intent is clear, with behaviour unchanged.

In ReimbursementCheckDetailActivity, the code checks whether Build.VERSION.SDK_INT is at least 19. If so, it gives llAll new RelativeLayout.LayoutParams with a top margin equal to StatusBarUtils.getStatusBarHeight, so the content sits below the status bar. The literal 19 works, but a reader has to know it is KitKat. The same guard appears in many activities, an adapter and a map helper. Some adjust layout margins and others add the visible frame's top to a y coordinate.

Build.VERSION_CODES.KITKAT equals 19, so the comparison and its boundary stay identical: devices at exactly API 19 still take the branch. I'm using the framework constant rather than defining an app-level one, because every call site already references Build. I keep the fix to a direct substitution with no shared helper, since the bodies differ. Behaviour should be unchanged, so no new test is needed beyond checking that the layouts still offset on KitKat and above. The remaining files with the same pattern still need the same substitution.